Every POST made through the Volley helper currently spins up a brand-new request queue, with its own worker threads and cache, from whatever context the caller passes in, often an Activity. Under repeated calls this wastes threads and memory and can keep Activities alive longer than they should be. Requests should go through a single queue that lives as long as the app. Separately, the JSESSIONID cookie match should not depend on the device's language setting.

Right now both request and requestSms call Volley.newRequestQueue(context) on every invocation. Each call builds and starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up. Because the passed context is frequently an Activity, the queue can also keep that Activity reachable. The fix I want is one lazily built queue, held statically and created from context.getApplicationContext() so that no Activity is captured. Access goes through a small synchronized static accessor, so two threads cannot both see null and each build a queue. I prefer this over a queue field on each ApiClient instance, because callers probably create ApiClient freely and an instance field would not solve the problem. Building the queue eagerly in an Application subclass would work too, but that touches wiring outside this class, and lazy creation keeps the change local.

While I'm in the class, the cookie parsing uses toLowerCase() with the default locale. On a Turkish locale, the uppercase I in JSESSIONID lowercases to a dotless ı, so contains("jsessionid") fails. Passing Locale.ROOT makes the match independent of the device language.

Other call sites that create their own queues still need a look, probably in other files. For tests, I'd pin down that repeated calls to queue(...) with different contexts return the same instance. I'd also check that a cookie header containing JSESSIONID is still stored when the default locale is Turkish.